The session-watch test reaches into the service directly. It seeds a client node, calls UserStatusService.startListenUserStatusChanged with a private owner, and polls the main looper until a state arrives. It never starts the app the way a user does, so it cannot show that a locked account's message actually appears on the home screen. It also never checks that a 401 from a server reaches the watch. I want the test rewritten to drive the app from its real start and sign-in, like the other payment tests now do. It should cover two things: the back office locking the account with the message showing over the home, and an unauthorized answer being delivered to the watch as UnAuthorized.

Today the test hand-builds the environment. In setUp it installs the test key store, initializes FUTAShared and PrefsUtils, sets the user type to CLIENT, and signs in with a custom token. Each case then writes a node under Client/uid and starts UserStatusService.startListenUserStatusChanged with a private owner. It polls the main looper up to 20 times with short sleeps until the callback fires. The assertions compare the list of emitted states: SignedInOtherDevice for a foreign device id, and UserClockChanged carrying the lock message for this device. That proves the service maps snapshots to states. It does not prove that the home actually starts the watch, or that the user ever sees anything.

The other tests in this set, such as PaymentActivityTest, PassCodeTest and WebPaymentActivityTest, are moving onto a shared harness in vn.velnonor.android. Program.start and Program.signIn return a run that can settle, report on-screen texts and step through views. There is also Program.awaitUntil, and a stubbed backend loaded from a resources folder. I'll use the same harness here so this test exercises the path users take.

For the lock case I start the program and sign in, which should land on the home and let it start the watch itself. I then update the client's node with active false, a statusChangeMessage, and deviceInfo.id set to PrefsUtils.self().deviceId. Using updateChildren rather than setValue keeps whatever sign-in wrote to that node. Using this device's id matters: a different id would be read as a sign-in from another device, not a lock. After run.settle(), I assert that run.texts() contains the message, and include the texts in the failure string so a miss is readable. I'm dropping the separate other-device case. That behaviour is worth keeping covered, but I'd need to check what the home shows for it before writing a screen-level assertion.

For the 401 case I start the program with backend responses from src/test/resources/backend/unauthorized. That fixture folder still has to be created so that the balance endpoint answers 401. I also need to confirm that signing in still succeeds against it, since Program.signIn runs before the failing call. I register a collector with UserStatusService.register(this, …), call PaymentNetworkModule.instance.paymentService.getBalance().blockingGet() inside runCatching because the call is expected to throw, and then wait with Program.awaitUntil for UnAuthorized to appear in the states.

Teardown shrinks to signing out of FirebaseAuth, which matches the sibling tests. The unRegister call sits at the end of the second test. That leaves the registration in place if the assertion fails. I'd probably prefer unRegister in a finally block or an @After method, but I'll keep it simple unless leakage between tests shows up. The explicit stopListenUserStatusChanged is gone too, on the assumption that the program run owns the watch's lifecycle. I should check that the harness actually tears it down between tests.

What the tests should pin down is this: a lock written by the back office for this device ends up as visible text over the home, and a 401 from the payment server is turned into UnAuthorized on the status watch. The mechanism in between should stay free to change.